The session script's `wechat <code>` step always answers the app's WeChat login with the fixed state "wechat_sdk_demo_test". So a script cannot play WeChat answering some other request, such as binding an account in settings, or a reply whose state does not match. The step should accept an optional state: `wechat <code> [<state>]`. When it is left out, the login's state should still be used.

Right now the "wechat" case checks that `rest` is not empty and passes all of `rest` to `wechat(String code)`. That method builds a `SendAuth.Resp` with errCode 0, the given code and the hard-coded state "wechat_sdk_demo_test". It writes the response into a Bundle and opens the app's `.wxapi.WXEntryActivity` with those extras. Because the state is fixed, the step can only stand in for the login request. A flow that sends its own state, probably the WeChat binding in settings, or a check of how the app handles a foreign state, cannot be driven from a script.

I'll give `wechat` a second parameter for the state. The dispatcher will take the code from `words[1]` and the state from `words[2]` when it exists, and fall back to "wechat_sdk_demo_test" otherwise, so existing scripts keep working. One side effect: the code now comes from `words[1]` rather than `rest`, so any extra words after it are no longer folded into the code. The usage message should mention the optional `<state>`. A test should check two things: a bare `wechat <code>` still delivers the login state, and `wechat <code> <state>` delivers exactly the given state in the Resp that WXEntryActivity receives.